When next-up autoplay advances to the first related item, the auto-advance report carries the configured autoplay timer value instead of the index of the item being played. Analytics then get a wrong position. The report should always give the index that is actually played, which is 0.

There are two auto-advance paths. In the countdown runnable, once the countdown finishes, the code reads `relatedModel.config.getAutoplayTimer()`, defaults it to 0 when null, and passes that to `reportAutoAdvance`. It then calls `playIndexDirect(0)`. In the no-timer path, it passes `config.getAutoplayTimer()` straight to `reportAutoAdvance` and also plays index 0. In both cases the reported value is a timer duration being used as an index. So whenever a timer is set, the report names a different item than the one that plays. In the no-timer branch, a null from `getAutoplayTimer()` would probably also fail on unboxing if `reportAutoAdvance` takes an int, though I still need to check its signature.

The fix is to pass 0 in both places so the reported index matches `playIndexDirect(0)`. A shared local variable for the index would be tidier, but the literal keeps each path the same as its play call. A test should check that when the countdown expires with a non-zero timer, `reportAutoAdvance` gets 0. It should also check that the no-timer path reports 0 even when the timer config is null.